Item J25 is not covered. The report-reason dialog, which lets a user report another user by tapping a reason, has no test showing that a tap actually records a report. This matters because the dialog is not yet opened from any screen, so nothing would catch a broken reason list or a report sent with the wrong user or reason. The wanted outcome is a test that proves tapping a reason stores exactly one report carrying the right user id and the tapped reason.

The test class currently exercises the dialogs and adapters that no screen shows yet, such as SimpleDialog, each driven the way a caller would use it, and its doc comment lists J33 and J34. The report-reason dialog, which ReportDialogHelper.createReasonDialog builds for a given user id, belongs in the same group, so I am adding it there and listing J25 in the comment. Driving it from a real screen is not possible because nothing opens it. I start the main activity, build the dialog for "10106", show it, and wait until its recycle_view holds 5 rows, since the list fills asynchronously.

The result has to be checked on the backend side. A click listener firing proves nothing. I take the count of BackendState.reports() before the tap, click the second row, and wait for the count to be exactly one higher, which catches both a missing report and a duplicate. Then I check that the new entry has userId "10106" and reason "False Gender", which is the label I expect on that row. Reading the entry at the earlier count keeps the test safe against reports left over from other tests. The test needs imports for ReportDialogHelper and BackendState.